In AddShortcutRunnable.run(), the local variable that holds the key returned by launcher.makeKey(screen, name) is named `str`. The name says nothing about what the value means, so readers have to trace it. The variable should carry a name that reflects its role, with no change in behaviour.

The run() method builds a key from the screen and name through makeKey. If addedKeys does not already contain the key, it adds it. It then creates a ShortcutData, sets its key and id, passes it to addPendingShortcut, and calls refresh. The local is called `str`, which only states its type. That forces the reader to look back at makeKey to learn that it is the shortcut's key. The value is also assigned to data.key, so "key" is the natural name. It matches both the field and the collection it goes into.

This is a pure rename inside one method. Every use of the local changes together: the contains check, the add, and the assignment to data.key. The comment about addedKeys holding no duplicates still holds as written. No signature or shared state is affected, so nothing else needs to change. A test adds nothing beyond confirming that the code still compiles and behaves as before.